Stopping Wi-Fi sharing from the download screen, or pressing Done on the QR streaming dialog, does not actually shut down the local HTTP server. It keeps serving files on the port after the user thinks sharing has ended. Both stop actions should really stop it.

Both stop paths call getActivity().stopService with HttpServer.class, treating it as an Android Service. HttpServer is a NanoHTTPD subclass whose constructor calls start(), so it is a plain object. stopService on that class does not reach the running instance, and the listener stays up. The fix is to call server.stop() on the instance that was created. I guard it with a null check so a stop with no server built does nothing.

I make the server field static in both Download_fragment and Downloadingcompleted. The fragment that stops sharing may be a different instance from the one that started it, for example after the fragment is recreated, and an instance field would then be null. I still need to check where server is assigned in each fragment, so the static field really holds the live instance. A test should start sharing, trigger each stop action, and confirm the port no longer answers and that sharing can then start again on the same port.